Building the top-level folders of a 189 cloud disk (personal files and the family share) means calling the full M189MediaFile constructor with a long run of positional placeholders. The call is error-prone and hard to read. Callers also want the cloud type under its JSON name, "m189_cloud_type".

Right now M189RootListRunnable builds the personal root by calling the M189MediaFile constructor with a long positional list. That list includes nulls for several slots, 30480, which looks like a default-argument mask, and the cloud type 1 in among the other values. It is easy to put a value in the wrong slot, and it is unclear which arguments matter. For a root folder the only real inputs are the drive user id, source type, file id, name, path and cloud type. The parent is always "root", the type is "folder", and sizes and times are 0. I'll add a @JvmStatic rootFolder factory on the companion object that fixes those values, so Java callers get a plain call. The family root built in the query callback probably gets the same treatment; that still needs a look.

I'll also add an m189CloudType accessor over cloudType. Its doc comment gives the JSON name and what the values mean: 1 personal, 2 family. A test should check that rootFolder produces a folder whose parent id is "root", whose type is "folder", whose sizes and times are 0, and whose cloud type is the one passed in.